Every seat tap in the game seat view goes through one generic onClick(ClickStatus, seatNum). The taking-seat, kick and invite actions are hard to tell apart, and kick and invite only get a seat number when the handler needs the occupant. Give each action its own callback, and have kick and invite carry the seat's info.

Right now GameUserSeatView wires three click targets. Tapping the avatar on an empty seat calls onClickListener.onClick(ClickStatus.ADD_PERSON, mSeatNum), and occupied seats return early. The reduce icon sends SUB_PERSON and the invite text sends INVITE, both with only mSeatNum. Whoever handles that has to switch on the status and then look up who sits in that seat to kick or invite them. That is indirect, and the lookup could go stale. The view already holds mSeatInfo, so I want to pass it directly.

I'll split the listener into takeSeat(seatNum), kickUser(seatInfo) and inviteUser(seatInfo). I'm not keeping the enum with a richer payload, because separate methods make each implementer handle every action explicitly. The empty-seat guard on the avatar stays as it is. mSeatInfo may be null on an empty seat, so the kick and invite handlers should probably tolerate null. The listener interface itself and every implementer still need updating; CarromPoolLayout now assigns onClickListener directly. A test should check that each tap fires exactly its own callback with the right argument, and that an occupied avatar fires nothing.